The heart "like" widget is consumed from the old share animation package, and its callers drive it through several differently named methods and state enums. This comment component uses one spelling and other screens use others. The widget now lives in a common view package with a single way to set liked or unliked, with or without animation. This comment list, and every other heart user, needs to build against that home and API. Comment likes should look and animate exactly as they do today.

Right now PlayListContentCommentComponent imports HeartView from com.lorrenia.quasato.share.view.animView. It calls setLikeState with HeartView.LikeState.LIKE or UNLIKE in two places. During bind it passes false, so no animation runs, and it treats isLiked as liked only when it is exactly true, so null shows as unliked. In the debounced click handler it adjusts numLikes, never going below zero, then calls setLikeState with true so the heart animates. Other callers of the same widget use setLikeState with State or Action, setStatus with Status, or setState with Type. That scatter is the problem. The widget now sits in com.lorrenia.quasato.view.animView and exposes setState taking HeartView.HeartAnimState.

I could keep a compatibility alias in the old package for this file. That would leave the split API alive, so I'm moving straight to the new import and setState with HeartAnimState.LIKE or UNLIKE. I'm keeping the boolean argument and the isLiked == true conditions exactly as they are. The like-count arithmetic, updateLikeNum and callback.onLikeChanged stay untouched. The same swap goes into the trend view holders and the other comment and playlist components. Some of those also import HeartAnimHelper from the share package, and that import probably stays, but it is worth checking.

A test should pin down a few things. Binding with isLiked set to true, false and null gives LIKE, UNLIKE and UNLIKE without animation. A click animates to the new state. numLikes still goes from 5 to 6 on like and stays 0 when unliking at 0.